In the signup asset list, when a row is reused for an asset that has no photo, it still shows the picture of whichever asset used that row before. Assets without a photo should show no image, so that users are not shown a wrong picture.

In getView of SignupAssetListAdapter, a recycled row keeps its ViewHolder through setTag and getTag. The image is only touched when asset.getPhoto() is non-null. In that case the bitmap is wrapped in a rounded drawable whose radius is half the smaller side, and it is set on viewHolder.photo. When the photo is null nothing happens, so the ImageView keeps whatever drawable the previous asset left behind. The existing comment even says so. The name is always set, so only the image goes stale.

The fix is to add an else branch that calls setImageDrawable(null) on the photo view and to reword the comment. I could set a placeholder drawable instead. But the code does not suggest any default image, and clearing matches what a freshly inflated row shows, which is probably empty, though that is worth checking against the row layout. A test should scroll a list that mixes assets with and without photos and check that a reused row for a photo-less asset has a null drawable.